The account setup screens no longer agree with the shared helpers they call. The outgoing-server setup activity still uses the old names for the setup-account check, the resumed/paused tracking and the error and warning logging. Those helpers have since been consolidated, and other setup screens such as the Exchange one already use the current names. This screen needs to use the same names so the project builds again and its behaviour stays consistent with the other setup screens: it backs out on a missing account, reports resume and pause state, and logs the address-check failures.

Right now AccountSetupOutgoing calls Utility.shouldAbortSetup in onCreate to decide whether to back out, Utility.setActivityVisible in onPause and onResume, and EmailLog.errorLog and EmailLog.warningLog in the address-correction branch that compares the send HostAuth login with the account's email address. The utility and logging APIs are being unified across the app. AccountSetupExchange is moving from isSetupAccountMissing and setForeground to isAccountIncomplete and setActivityResumed, and other classes are moving to the short EmailLog.d/w/e forms. If this activity keeps the old names it will probably stop compiling once they are gone, or worse, track resumed state through a different path than its sibling screens.

The fix is a straight rename with the arguments and control flow kept as they are. The setup check still receives the tag "AccountSetupOutgoing", SetupData.getAccount() and the two true flags, and a true result still leads to onBackPressed and an early return. The resume and pause hooks pass true and false exactly as before. The log messages, the "AsusEmail" tag and the break after each failed check also stay the same. I am not adding wrapper shims under the old names. Shims would keep two vocabularies alive, and the point of the unification is to have one. ActivityHelper.setupActivity is already the name Exchange is switching to, so it stays untouched here.

I still need to confirm that isAccountIncomplete has the same meaning as shouldAbortSetup, so that true still means "abort". It also needs the same parameter order. After that I should search the rest of the project for any remaining callers of the old names. A test should check three things: the screen finishes when SetupData has no account, the resumed flag toggles across onResume and onPause, and a mismatched address is still replaced with the SendAuth login.